Null-safe equality checks are scattered across several helpers: ObjectUtil.areEqual, RuntimeHelpers.areEqual, CommonUtils.areEqual and an unclear o81.i. Call sites should all use the single standard Kotlin runtime equality helper. That makes comparisons consistent and removes the need for duplicate local helpers.

In MutableRange.equals, item and tag are compared with ObjectUtil.areEqual, while start and end use ==. The neighbouring comment notes that end is mutable and takes part in equals and hashCode. I am not changing that. I am only swapping the helper for Intrinsics.areEqual from kotlin.jvm.internal, which needs a new import. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I expect ObjectUtil.areEqual does the same, so the behaviour should not change. I still need to confirm that none of the old helpers differs for null or identity cases before treating this as purely mechanical.

The same swap applies to the other call sites. BoxElement and TextDiffer use ObjectUtil, PromptData uses RuntimeHelpers, and ServerClickHandler, ItemContent and ServersScreen use CommonUtils. SwitchComposable uses o81.i, whose meaning is unclear, so I should check it really is a null-safe equality before replacing it. After that I can look at whether the old helpers have any callers left. Tests should pin equals for MutableRange with null and non-null item and tag values.